SourceValidationPlanDto carries alias fields (enabled, tocUrl, baseUrl, chapterTitleRule) that only duplicate available, bookUrl, kind and chapterNameRule under other names. Callers should read the real fields directly so the DTO has one name per value and no copies to keep in sync.

Today the constructor of SourceValidationPlanDto copies available into enabled, bookUrl into tocUrl, kind into baseUrl and chapterNameRule into chapterTitleRule. A comment says they exist because LocalSearchCoroutine reads the fields under those names. That adds four duplicate fields to the public surface. It also hides that "baseUrl" is really kind, which is easy to misread when it is passed to parseChapterList and extractContent. I could keep the aliases and mark them deprecated, but the coroutine seems to be their only consumer, so dropping them and pointing the reads at the real fields is simpler.

In LocalSearchCoroutine I switch enabled to plan.available and tocUrl to plan.bookUrl, both for the fetch and for the last parseChapterList argument. baseUrl becomes plan.kind in both scrape calls, and chapterTitleRule becomes plan.chapterNameRule. I still need to search the project for any other readers of the old names. The serializer probably needs a look too. A test should check that the same plan still fetches bookUrl and passes kind and chapterNameRule to the scrape calls. It should also check that a plan with available false still returns null.